The helpers in LightstreamerBinder are named releaseValve, bindAndRelease and unbindAndRelease, but they only call valve.update(). They never release anything. Anyone reading a subclass binder is misled about what binding does to the valve. The names should describe the actual behaviour, and every binder that uses them should follow.

Right now releaseValve() just calls valve.update(). bindAndRelease adds a listener for the given field and then calls releaseValve(). unbindAndRelease removes the listener and does the same. The Javadoc on bindAndRelease already says the valve is updated only after the listener change is made, so the word "release" contradicts both the code and its own documentation. The remedy is a pure rename: updateValve, bindAndUpdateValve and unbindAndUpdateValve. I prefer this over changing what the valve does, because the behaviour is right and only the names are wrong. All three stay protected final, so no subclass has overridden them, and callers are the only thing to fix.

SignalListBinder, WorkingOrderBinder and MarketDataBinder all forward to the old names. Their calls, and the comments and Javadoc that mention those names, need the new ones too. I should search the project for any remaining callers, since compilation will catch any I miss. Ordering is unchanged: the listener change still comes before the update. Existing binder tests should still pass. A useful test would pin that an update follows each bind and each unbind.